This class still imports NextActionService, ActionAdapter, BaseAction, ButtonModel and Logger from the old com.melriro.core packages. Those types now live in the com.talrabex.corelib library, so the class has to reference them there and keep compiling against the shared library.

This class, which uses JavascriptInterface along with Gson and GsonBuilder, imports five types from the old com.melriro.core namespace. NextActionService comes from the package root, ActionAdapter and BaseAction from actions, ButtonModel from pages.entities, and Logger from sdk.logs. These types are being moved into com.talrabex.corelib. NextActionService does not map one-to-one: it was at the root and now sits under actions. The other four keep their subpackage paths. The other classes being migrated move some types to different subpackages, so I point each import at its new location and leave the class body alone.

I keep the old classes out of the build rather than leaving duplicates, so mixing old and new BaseAction types cannot happen. Several com.melriro.core imports elsewhere stay as they are, such as GlassesOnConfig and RequestsManager. I should still check that nothing here needs a type that has not moved. The test is simply that the class compiles, and that the existing Robolectric flows that pass actions through the JavaScript bridge still deserialize them through ActionAdapter.